In DialogAsyncTask the private flag that selects the progress dialog's style is called spinnerStyle, but setting it to true switches the dialog to the horizontal bar. The misleading name invites wrong use by anyone reading or extending the task, so the field name should match what it actually does.

Right now DialogAsyncTask keeps a private boolean spinnerStyle. The constructor sets it to false, and when the progress dialog is built it calls setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) if the flag is true. So a value of true gives a horizontal bar, which is the opposite of what the name says. Left alone, the dialog keeps ProgressDialog's default style, which is presumably the spinner. I could instead flip the condition and pick STYLE_SPINNER when the flag is true. That would change what existing callers get, though, and the horizontal branch would need a new trigger. Renaming the field to horizontalStyle keeps the default and the behaviour exactly the same and only fixes the meaning.

The field is private, so the rename should stay inside this class. The three places that touch it are the declaration, the constructor default and the style check. I still need to look for any setter or subclass that refers to the idea of a "spinner" style, since it may need matching wording. A test should confirm that a default task leaves the progress style untouched and that setting the flag produces STYLE_HORIZONTAL.